Two helpers misbehave. After a screen turns on the transparent status bar, turning it off again does not undo the fullscreen layout, so content stays drawn under the status bar. Separately, on devices with no network service the national address (country code) comes back empty and never falls back to the device locale's country. Both should behave as their comments intend.

In Activity.disableTransparentStatusBar, the code passes View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to window.clearFlags. But clearFlags works on WindowManager.LayoutParams flags, not on system UI visibility flags. The integer values collide with unrelated window flags, so the wrong bits get cleared and the layout flags stay set on the decor view. The fix is to mask those two bits off decorView.systemUiVisibility, leaving any other visibility bits untouched, such as the light-status-bar bit the enable path probably sets. The enable side still needs a look to confirm it sets these flags through systemUiVisibility.

In Context.getNationalAddress, the comment expects networkCountryIso to be null when there is no service. In practice it can also be an empty string, and then the elvis operator never falls through to Locale.getDefault().country. Treating empty the same as null fixes this. Tests should cover three cases: a null ISO, an empty ISO, and a real ISO that is uppercased. For the status bar, a test should check that after disable both layout flags are cleared and other bits are preserved.